When the system cancels a press-and-hold on the speaker screen's step buttons, the value keeps stepping every 100 ms and the button stays drawn as pressed. A cancelled hold should stop repeating and clear the pressed state, just as a finger lift does.

The touch listener in DeviceFragment sends one step at ACTION_DOWN, and the handler posts the next step every 100 ms. Only ACTION_UP calls setPressed(false) and removes the MSG_HOLDING_PRESS_LIGHT_INCREASE and MSG_HOLDING_PRESS_LIGHT_DECREASE messages. When a parent takes the gesture or the window loses focus, the view gets ACTION_CANCEL and never gets an up. Nothing stops the handler loop, so it keeps sending frames to the speaker. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way release and cancel share one cleanup path and cannot drift apart. I will also update the doc comment so it names both actions.

For the test, I add to the existing hold scenario in SpeakerScreenTest. Press down on the same button and idle so the single immediate frame arrives, which brings the count to 14. Then send ACTION_CANCEL and advance 500 ms. A leaking handler would have added several frames by then, so the count must still be 14 and down.isPressed() must be false. That needs an assertFalse import.